When saving a captured photo fails with an IOException, the host still receives a file, which may be missing or only partly written. A failed write should instead reach the host as a null photo, the same way a failure to create the folder already does.

In doInBackground, getOutputMediaFile returns null when the folder cannot be created, and that null is passed to the host as "no photo". When the write to the FileOutputStream throws an IOException, though, the catch only prints the stack trace. pictureFile keeps pointing at whatever ended up on disk, maybe an empty or truncated file, and that is probably what gets returned. The host then treats a broken file as a valid capture.

The simplest fix is inside the existing catch: delete the file and set pictureFile to null. The host then sees one signal for every failure, and no partial file is left in the output folder. I am not adding a new error callback, because the null-photo contract already exists and the comment only needs to mention the write failure too. The finally block still closes fos, and close works fine after delete. A test should force an IOException during the write and check that the host gets null and that no file remains.